When a row is inserted into a table that is already laid out, or a row is deleted (by direction as a row or as the cells of columns, or as a selection of its cells), the rows that move no longer lay out with their own cells. Cells can end up in the wrong row, and rows can have cells of different heights. This also happens after undo and redo. After any of these edits, every row should lay out with exactly its own cells, all the same height. Undo and redo should bring back the geometry from before and after the edit.

In Table, insertRow adds the new TableRow with insertNode and then returns. The row-deleting paths, both in deleteCells and in deleteByDirection, remove rows with removeAt or removeNode and return. Nothing tells the cells of the rows that moved that their row has changed. The layout builds ColumnViews per cell and groups them into rows, so it probably still uses stale row positions. That would explain cells being laid out in the wrong row, or rows with cells of mixed heights. Undo and redo replay only the node insertions and removals, so they can't fix the layout either.

Table already has fixColumnSpans, which takes the undo group. I plan to call it at the end of every one of these paths: after the new row is inserted in insertRow, after the early-return loops that remove whole rows in both methods, and after the loops that remove the rows collected in listRow. The call goes into the same undo group, so undo and redo re-link the cells as well. The other choice would be to patch things up in the layout or in TextDocument after each edit. That would miss callers that use Table directly, and it would separate the fix from the undoable edit. What fixColumnSpans actually recomputes still needs a look, to confirm it covers plain row moves and not only spans.

There are several edge cases. Each delete method has more than one exit, and every exit that removes rows needs the call, including the early returns. deleteCells must behave the same whether the selection ends exactly at the end of the row or runs one offset into the next row. deleteByDirection with "column" over a full row takes a row-removing path too, so it is covered.

The test builds a 3x3 table after a line of text and records its geometry. It then edits row 1 through Table's calls with a RangeTextEdit that goes into the history. Mode 0 inserts a row at "top". Modes 1 and 2 use deleteByDirection with "row" and "column". Modes 3 and 4 use deleteCells up to the row's end and one past it. The test checks the per-row cell counts: four rows of three after the insert, two rows of three after each delete. It checks that every cell's height equals the first cell's height. Finally it checks that undo restores the original geometry and redo restores the edited one.